The house demand card screen (HouseCardActivity) no longer builds against the current project. It still points at the old district and region adapters, the old floor picker, popup calls that are not the XPopup API, and repository calls that take the activity as a parameter. Its nested listeners and the looking-house handler read fields this activity does not have. The screen should build and behave as before: picking a district and its regions, choosing floors, single-choice building age, the buy/rent switch, saving a card, and the follow-up looking-house request.

Right now the activity imports HouseDistrictAdapter from the views package, HouseRegionAdapter, and PickerBuilder/PickerView. It calls reset() on the district adapter. In the popup callback it overrides a method named m() and calls G(false) on the builder; I can't tell what those names mean, and they aren't what XPopup offers. Loading, saving and looking-house all go through mRepository methods that get the activity passed in. Several pieces of the file also use names this class doesn't have: repository(), finishOnSuccess, dealType, loadingDialog, clientInfo, dict, resetFilters(), reloadHouseList(), and Router.open. So the problem is not one bug. The file has not been moved over to the current helper types and repository.

For the district and region lists I'll use DistrictAdapter and HouseDistrictMultiAdapter, and clearSelection() where reset() was. I'll override onCreated() and call enableDrag(false) on the popup. The floor picker becomes OptionsPickerBuilder/OptionsPickerView<String> with build<String>(). The index math in the callback stays the same, because the column layout described in the comment doesn't change. On MoreRadioAdapter, area and direction call multiSelection(position) with no second argument.

The repository now returns BaseResult values, so the activity shouldn't pass itself into it. LoadDistrictsJob, LoadRegionsJob and SubmitHouseCardJob already hold that logic and take the activity as a parameter. I'll call their run() methods instead of building a second copy of the same logic in the activity. Those jobs read activity.mRepository, houseRegionAdapter, houseDistrictView, addHouseCardDTO, mDialog, isSaleClient and isRentClient. Those fields have to become internal, and so does houseDistrictAdapter. SubmitHouseCardJob also calls handleAddResult with the returned id. I'll add that as a thin wrapper over dialogHint. I'll also add showMessage and dialogHintState, which the other jobs probably need; I still need to check that against LoadDistrictsJob.

The looking-house request will call lookingHouseCoroutine directly, using mRepository.lookingHouse. On success with isBack set, it sets index = 1 and finishes. Otherwise it opens CardDetailsActivity through Router.instance().startActivity with the two client flags. On error it dismisses mDialog. houseId.toInt() still throws before any request for a non-numeric id. The deal-type listener needs to write this activity's own state: "买房" sets index 1 and clientType 1001, and "租房" sets index 3 and clientType 1002. After every tap it calls clearUiData() and setTitleType(), even when neither label matched.

Building age has to be single-choice. The old listener called multiSelection, and BuildAgeSelectListener implemented SingleSelectAdapter.SingleSelectListener. I'll make that listener a RadioAdapter.CallBack. It clears addHouseCardDTO.buildAge and then adds mClientHouseDictVO.buildingAge[position]. That still throws if the dictionary list is null or the position is out of range. ageType will be a ThirdSchoolAdapter built with that listener, and the item click calls singleSelection. HouseBidSchoolAdapter moves from MultiSelectAdapter to MoreRadioAdapter and becomes internal, because it is passed a HouseCardSelectCallback. ChangeCardActivity gets the same treatment in parallel, and HouseCardView now opens HouseCardActivity and CardDetailsActivity by class name. So the fully qualified names of both activities must not change.

Tests should check the following:
- LoadRegionsJob reapplies addHouseCardDTO.regionId only when keepSelected is true and the list is non-empty.
- SubmitHouseCardJob dismisses the dialog in both outcomes, and on success sets RESULT_OK with both client flags before the hint appears.
- The deal-type mapping sets index and clientType for each label and leaves them unchanged for any other label.
- Picking two build ages leaves only the last one.
- A looking-house success with isBack finishes the screen, and an error only dismisses the dialog.